The density helper has a name that says "dp to px", but it actually divides a pixel value by scaledDensity to get an sp value. Every screen-width-based text size call uses it, and readers are misled about the units. The helper's name, and every place that calls it, should state the conversion it really performs.

Today DensityUtils.dpToPx takes a size, divides it by the display's scaledDensity, and rounds half up by adding 0.5 before the int cast. The result ends up in setTextSize, which reads it as sp. So the math is already px-to-sp and only the name is wrong. The companion dpToPxWithDensity has the same problem. Fixing the arithmetic to match the name would be the wrong move, because it would change every text size in the app. Renaming to pxToSp and pxToSpWithDensity keeps the behaviour identical. Examples: 1080 / 25 gives 43, and at a scaledDensity of 3.0 that becomes 14 sp.

In ProgressDialog the computation stays the same and only the call and the comment change. The same goes for every other caller: BusyDialog, the adapters, AdjustViewActivity, IdEditViewActivity and CardEditActivity. Comments that mention dpToPx need the same rename. A test should pin the unchanged rounding of pxToSpWithDensity, for example 31 with density 2.0 giving 16 and 30 giving 15.